The ML model download status reporting in ItemImageUploaderImpl does not match the shape of MLModelDownloadStatusData. Each place that posts a status builds the object with parameter names the data class does not use, so the code does not compile, and the UI observing the live data gets no download updates. This covers a missing supported version, and work that is cancelled, failed, running or succeeded. The status posts need to line up with the data class again. The same status strings, progress values, supported-version payload and error texts should reach the UI.

ItemImageUploaderImpl posts MLModelDownloadStatusData in several places. One is the early exit when mlSupportedVersion is null. The rest are the WorkInfo.State branches for CANCELLED, FAILED, RUNNING and SUCCEEDED. Every one of them passes the named argument status, and between them they also pass mlSupportedVersion and message. The data class probably declares its fields as state, mlSupportData and errorMsg instead, so these calls no longer compile. Several other call sites across the project have the same kind of mismatch: showToast arguments, binding view names, postChatFeedBack parameters, duration utility names, markdown parser arguments. That makes me think the class definitions are right and the callers are out of date.

The fix is to rename the named arguments at each call site: status becomes state, mlSupportedVersion becomes mlSupportData, and message becomes errorMsg. The values stay exactly as they are: the literals "failed", "cancelled", "running" and "success", the progress value (0 in the null-version case), and the same string resources (oops_something_went_wrong_please_try_again and download_cancelled). I could instead add alias parameters or a secondary constructor to the data class, but that would keep two vocabularies alive for the same fields. Renaming at the callers is smaller and matches how the other files are being brought in line.

In the null-version branch, mlSupportData is left unset, because there is no version to pass. Running and success still carry no error text. The error strings are still read through AppContextHolder.mContext.resources. I will check any observer of uiLiveData that reads the old property names. A test should post each WorkInfo state and the null-version case, then assert the state string, the progress, the mlSupportData reference and the errorMsg text on the emitted object.